The distance shown beside each address search result breaks on devices set to locales that use a comma as the decimal separator: the formatted value can't be parsed back into a number, so the list fails. Distances should display correctly whatever the device locale.

In AddressAdapter I compute the distance from GlobalParam.mLocation to each PoiInfo's location. I round it with a DecimalFormat using the pattern "#.00", then feed the resulting string to Double.parseDouble. A DecimalFormat built without explicit symbols takes the decimal separator from the default locale. Under a German or French locale it prints something like "1234,57", and Double.parseDouble, which always expects a dot, rejects that with a NumberFormatException. So the crash comes from formatting and parsing disagreeing about the separator.

The smallest fix is to pin the formatter to DecimalFormatSymbols for Locale.US. That keeps the rounding pattern and the later metres/kilometres logic exactly as they are. I could replace the format-then-parse round trip with BigDecimal rounding, since BigDecimal is already imported, but that changes more than this bug needs. A test should set a comma-decimal default locale and check that a distance is formatted and parsed without error and gives the same rounded value as under the US locale.